The phone-number input field's text-change handler is hard to read. Its parameters and locals carry meaningless names like i, i2, i4, i5 and charSequence, and the callback is reached through throwaway local copies with early returns, so it is hard to tell what the grouping and cursor logic does. I want the names to say what each value means and the callback reporting to read plainly. Nothing the user sees may change: the spaced grouping, where the cursor lands and what the callback receives must all stay exactly as they are today.

Today onTextChanged takes a CharSequence and three ints, all with anonymous names. For non-empty text it builds a StringBuilder that drops every space except at indexes 3 and 8. When the builder reaches length 4 or 9, it inserts a space before the last character unless that character is already a space. If the result differs from the incoming text, the method adjusts a cursor value that starts at one past the edit start and calls setText and setSelection; in either case it then reports the text with spaces stripped and trimmed. Null or empty text reports "". The callback is read from this.inputCallback into a local, null-checked with an early return, and then invoked. The empty branch does the same through a second local named inputCallback2.

Nothing is broken here. The need is purely legibility. The three ints are TextView's start, lengthBefore and lengthAfter, so I name them that way. The position being computed is a cursor, the loop variable is an index into the text, and the character checked after insertion is the last one in the builder. The constructor's int becomes defStyleAttr, and the interface parameter becomes text. The existing comments mention i4 by name, so that comment has to follow the rename or it points at nothing. I am only renaming and regrouping the callback checks. Rewriting the formatting loop is out of scope, because its cursor arithmetic is subtle and any change there risks altering where the caret lands.

For the callback I replace the local-copy-then-return shape with a plain null check around the call in both branches. The outcome is the same: with no callback set, nothing is reported and the method returns. With one set, it gets the stripped text or "". One small difference is that the field is now read twice instead of once. That is probably harmless because text changes run on the UI thread, but it is worth keeping in mind because the field is public. The callback still receives the incoming text rather than the rebuilt one. After stripping spaces the two should carry the same characters, so I leave that alone.

SimpleEditText has the same interface, constructor and callback shape, so it gets the same renames and the same flattened null checks, which keeps the two views consistent. Nearby code has the same naming problem: PhoneValidator's str, the reminder parsing helpers, a password local called psd, and a presenter method whose name says phone code when it logs in with an account and password. Renaming that method means updating its caller and the comment that refers to it. Other call sites still need a look.

A test should pin the current behaviour before and after. Typing "13812345678" should display "138 1234 5678", and the callback should receive "13812345678". Clearing the field should report "". Deleting a character next to a separator, and typing while the edit start sits on a separator, should leave the selection where it is today. With no callback set, editing must not throw.